Several Robolectric test classes each keep their own private copy of the same looper-polling wait helper, and most also keep a "next started activity" helper. The copies have to be edited in step. The tests should share one definition of this waiting behaviour so they stay consistent and easier to maintain.

Today ActivityTabTest, DeviceScreensTest, StartAndLoginTest, QcodeScannerTest and HealthTabTest each declare a private generic waitFor. It idles the main looper for 100 ms, checks the lambda, sleeps 30 ms, and gives up after 100 rounds with fail("timed out"). All but HealthTabTest also declare nextStarted, which waits for the application's next started activity. The bodies are identical; only the doc comments differ, and the device test's comment also mentions watch answers. The shared test file already holds TestBackend, so I'll add top-level waitFor and nextStarted there, keep the same logic and bounds, and keep the broader "network and watch answers" wording.

Each test class then drops its private copies and imports the shared functions. HealthTabTest imports only waitFor. Imports of Looper, Duration, fail, Intent, RuntimeEnvironment and shadowOf become unused and should go, except where a class still uses them. StartAndLoginTest still uses shadowOf, and QcodeScannerTest probably still needs Intent. No new tests are needed; the existing suites passing unchanged is the check.